On the customer demand screen, the loaded customer info is displayed but not kept in the activity's field, so later actions that depend on that field see stale or missing data. Reloading also leaves the loading spinner unreliable. Both should be fixed so the screen behaves consistently on every load.

In CusDemandActivity, requestData shows the loading indicator and fires a request whose callback calls success with a parsed CusInfoBackBean. The success handler checks whether count has reached 2 to hide the loading indicator, then passes bean.getData() straight to initView. The activity has a bean field, but success never assigns it, so anything else in the activity that reads this.bean probably works from null or old data. Also, count is never reset when a request starts, so on a second call to requestData it can climb past 2 and the equality check never fires, leaving the spinner on screen.

I'll reset count to 0 at the start of requestData and assign this.bean from bean.getData() in success before initView. This is a small change, and I'm keeping the existing count scheme instead of reworking how loading is tracked. I still need to check where count is incremented and that the field's type matches getData(). A test should call requestData twice and confirm the spinner hides both times and the bean field holds the latest data.